A request sent with a timeout never reports failure if the server simply doesn't answer it. The write succeeds, but no reply comes, so the caller's callback is never told anything. Unanswered requests should fail with the timeout reason (-3) once their timeout expires, and a test should cover this.

Today ConnSender's timeout task reports -3 only when `!sendFuture.isDone()`. If the write completes, which is the usual case, sendFuture is done and successful. A missing reply is then silently dropped: the listener is unregistered, but `onFailure` is never called. The condition should report -3 unless the send itself already failed, since a failed send presumably has its own failure path. So I'll widen it to `!sendFuture.isDone() || sendFuture.isSuccess()`. Cancelling an already-done future is a no-op, so that call can stay.

There is also an ordering issue. The listener `l` is registered on `center` before `timeoutFuture` is set. A fast reply could then run the listener while the reference is still empty, leaving the timeout live, and with the wider condition it would fire a spurious -3. I'll register after storing the future.

The test should log in, send a ping-like request with a 1-second timeout that the server never answers with that id, and assert that -3 arrives within a few seconds.